The week helpers in DateUtils follow the default locale's first weekday, so under a Sunday-first locale getMondayOfWeek returns a Sunday. Weeks should start on Monday regardless of locale. getYearOfDate also returns the calendar year, which disagrees with the week number around New Year: a late-December date in week 1, or an early-January date in the previous year's last week, gets the wrong year. Year, week and Monday should agree so callers can round-trip between them.

Today getWeekOfDate, getYearOfDate and getMondayOfWeek each build a cleared Calendar that takes its first day of week and minimal days in week one from the default locale. So WEEK_OF_YEAR depends on the locale. getMondayOfWeek sets only week and year, so it resolves to the locale's first weekday, which is Sunday under a Sunday-first locale. Separately, getYearOfDate returns Calendar.YEAR, the calendar year, while the week number may belong to the neighbouring year. Callers that pass that pair to getMondayOfWeek can land a year off.

I'll set Calendar.MONDAY as the first day of week in all three methods so they count weeks the same way. I'll leave the minimal days in week one to the locale, as the javadoc will say. That means this is not strict ISO week numbering, but it stays close to what the code does now. For the year, I'll derive it from the week. If WEEK_OF_YEAR is 1 and the month is December, the week belongs to the next year. If the week is above 50 and the month is January, it belongs to the previous year. I could switch to getWeekYear, but a check based on month is easy to follow and fits the existing style. The threshold of 50 only has to tell the last week apart from the early weeks of January, so 52 and 53 are both covered. The javadoc of getWeekOfDate should now point to getYearOfDate for the year of the week.

Tests should run under a Sunday-first default locale. They should check that getMondayOfWeek returns a Monday at 00:00. They should cover a 31 December that falls in week 1 and a 1 January that falls in week 52 or 53, checking the year in each case. They should also check the round trip: getMondayOfWeek(getYearOfDate(d), getWeekOfDate(d)) should be the Monday on or before d.